The details screen code is hard to read because its local variables have placeholder or misleading names. In the method that fills in the event details, every view handle is called temp, temp1 or temp2, so you cannot tell at a glance which row is being filled. In the Twitter share loop, an activity class name sits in a variable called idComment. A closing comment also misspells the typeface helper's name. I want these names to say what they hold, with behaviour left exactly as it is, so the next person who edits this screen doesn't misread it.

Right now setTextDetails looks up each TextView in the details layout and assigns it to a generic local. The event name goes into temp and the date into temp1. Time, place, distance, competition type, terrain and category each get a fresh temp2, declared inside its own if or else-if block. The code compiles because each temp2 lives in a separate block scope. But when you read a line like temp2.setText(placeString), you have to scroll up to the findViewById call to learn it is the eventWhere view. In the share handler, the loop over queryIntentActivities results stores info.activityInfo.name in idComment, then checks startsWith(TWITTER). That name has nothing to do with comments or ids, and it misleads the reader.

The fix is purely cosmetic. I will name each local after the view id it holds: eventNameText, eventDateText, eventTimeText, eventWhereText, eventDistanceText, eventCompetitiveText, eventTerrainText, eventCategoryText. In the share loop, idComment becomes activityName, which matches exactly what activityInfo.name returns. I also want the trailing comment on the typeface method to read setLocalTypeface, which looks like the intended spelling.

I considered collapsing everything into one reused TextView variable, or pulling out a helper that takes a view id and a string. That would cut the repetition, but it would also change structure. Each block also hides its layout (timeLayout, whereLayout, distanceLayout and so on) in the else branch, so a helper would need to carry that too. I want this change to stay a rename only, with no risk to the branching. The km/mi case is the one spot where the same view is set in two branches. Both branches get the same name, eventDistanceText, each declared in its own block as before, so there is no scope clash.

Edge cases are about scoping, not logic. The new names must not shadow a field or another local in the same method. The place block already has placeString alongside its TextView, and the renamed view name must not collide with it. The conditions stay untouched: the empty-hour check, the city/province/region check, km taking precedence over mi with both at 0 or less hiding the row, and the fallback from the id lookup to setCase on the raw type string. The Twitter branch still sets is_twitter_found and builds the ComponentName from activity.applicationInfo.packageName and activity.name.

The same cleanup is happening across the project in the same spirit: the cloned province event in the query splitter, the JNI response buffer, the map marker offsets and options, the selected geographic area, and the JNI manager handle in the result list. None of those touches this file's behaviour. Since these are all local renames, no caller outside the method needs to change. I should still compile the whole project to confirm nothing else referred to these names.

A test would not really be about names. What it should pin down is that the details screen renders identically. For an event with a non-empty hour, a city plus province, a km distance, and known competition, terrain and category ids, the expected strings should land in the matching views. Removing the hour, place, distances or type strings should hide the corresponding layouts. For sharing, a Twitter-matching activity should still be targeted when one is installed.